The Hilt base class for PermissionErrorDialog does its component-manager, context-wrapping, view-model-factory and precondition work through helper types with unclear names such as GlowEdgeEffectCompat, hoverable, emitExit and onPull. Nobody reading or debugging the fragment's attach and injection path can tell what these calls do. It should instead depend directly on the Dagger Hilt runtime types for these jobs, with exactly the same behaviour at runtime. The sibling Hilt fragment and dialog bases should get the same treatment so that all of them stay consistent.

Right now Hilt_PermissionErrorDialog implements hoverabledefault and keeps a volatile GlowEdgeEffectCompat in componentManager. That field is built lazily under componentManagerLock with a double null check. componentManager() exposes it typed as onPull. onAttach compares GlowEdgeEffectCompat.cancel(contextWrapper) against the attaching activity and passes the result to hoverable.cancel with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Further down, MH_ builds the component context, onRemeasuredozmzZPI.INotificationSideChannel reads the get-context-fix flag, MI_ wraps the layout inflater, and FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll wraps the default view-model factory. emitExit.INotificationSideChannelDefault casts `this` before injectPermissionErrorDialog runs.

None of these names says what the call does. The shapes of the calls and the error message make the roles fairly clear, though. The manager is constructed from the fragment. One call finds the activity behind a context wrapper. One is a state check that takes a boolean and a message. Two are context-wrapper factories, one taking a Context and one taking a LayoutInflater. One is an unchecked cast, and one wraps the fragment's default view-model factory. These match the Hilt runtime one for one:

- `FragmentComponentManager`, including `findActivity` and both `createContextWrapper` overloads
- `Preconditions.checkState`
- `UnsafeCasts.unsafeCast`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `GeneratedComponentManagerHolder` and `GeneratedComponentManager` for the interface and the return type of componentManager()

I'll swap the imports and call sites to those types and leave everything else alone. I could add thin local wrappers with better names around the existing helpers, but that adds another layer of indirection. Pointing at the library types is simpler, and it is what anyone familiar with Hilt expects to read.

The rest of the class has to stay the same. That covers:

- the static counters and their parity branches
- the componentManagerLock double-checked creation
- the injected guard
- the order of initializeComponentContext and inject in onAttach
- the cloneInContext step in onGetLayoutInflater

I'll keep the local variable name glowEdgeEffectCompat in createComponentManager even though the name is now misleading. Renaming it is harmless but out of scope. The class comments already describe the behaviour correctly, so they can stay.

There is one place I need to watch. MH_ and MI_ both become createContextWrapper, so overload resolution must pick the LayoutInflater version in onGetLayoutInflater and the Context version in initializeComponentContext. I need to confirm the argument types line up there. Anything else that refers to these bases through onPull or hoverabledefault still needs a look, since the return type and interface change.

The same substitution has to go into Hilt_ErrorMessageFragment, Hilt_TermAndConditionsFragment, Hilt_ErrorCodeFlagDialog and the remaining Hilt_ bases, including the Javadoc that mentions "typed as onPull". Hilt_ErrorCodeFlagDialog extends EnterExitTransitionModifierNodesizeTransitionSpec1, and that superclass import stays. The project also needs to depend on the Hilt runtime artifacts that provide these packages, which I should check.

A test should pin down four things:

- A fresh attach creates the component context and injects exactly once, and a second onAttach overload does not inject again.
- Re-attaching to a different activity fails with the exact retained-fragment message, probably as an IllegalStateException from checkState.
- onGetLayoutInflater returns an inflater whose context is the Hilt wrapper.
- getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.

Beyond those, the fact that everything compiles against the Hilt types is itself a useful check on the mapping.